In the verify-mobile dialog, the mobile field does not stay prefilled with the signed-in account's number. It comes up empty instead. The toasts shown after a verification code is sent and after it is confirmed also do not show the server's message. Users should see their number prefilled and read the server's actual response text in both toasts.

Right now the dialog assigns `sendCodeModel` and `confirmCodeModel` on the binding. It then immediately calls `setText` on `mobileEt` with `auth.getAuthData()?.mobile`. Data binding applies those variables later, on the next frame. The model's empty mobile is probably two-way bound to that field, so the pending binding overwrites the prefill. The fix is to flush the bindings with `executePendingBindings()` before calling `setText`, so the prefill lands last. I prefer this to setting the mobile on the request model, because it keeps the existing prefill path. I'll note the ordering in the comment. A null authData or mobile still leaves the field empty.

For the toasts, both success branches show `resource.message`. That is probably empty on success, because the server's text comes back in the response body. I'll read `resource.data?.get("responseMessage")?.asString` instead, null-safe in case the key is absent. Dismissal after confirm and `onCodeSentSucesss()` stay as they are. A test should open the dialog for a signed-in diver and check that the field holds their mobile. It should also check that the latest toast after sending or confirming equals the server's responseMessage.